CharAtFunction in the membership prefs package depends on opaque short names (l_2, i_2, method i, field b). Nobody can tell what it extends, implements or overrides. It should read in terms of the real Kotlin function-reference types, with its behaviour unchanged, so the preference code around it can be maintained.

Right now the class extends i_2 and implements l_2. It overrides a one-argument method i that converts its argument to an int index. It then gets that position from the list held in field b, casts the result to Character and returns the char value. This is a bound function reference that takes a list element by index. The parent class is the Kotlin function-reference base and the interface is the one-argument function type. So i is really invoke, and b is the bound receiver.

Other files are already moving from the short aliases to real library names: databinding, RxJava, rx-preferences and kotlin.*. This class should follow the same pattern. I'll rename the supertypes to FunctionReferenceImpl and Function1, the override to invoke, and the field to receiver. The body and the comment about the index range stay as they are. The constructor body and any remaining references to b or i still need checking against the new names. A test should confirm that a valid index returns the right char. It should also confirm that an out-of-range index or a non-Character element still fails the same way as before.